Every order-detail fragment (movie, hotel, tickets, domain-name, phone-bill, copyright and others) has the same copy-pasted onCreate/onSaveInstanceState pair that keeps its orderDetail across recreation. Keep that behaviour, but define it in one place, so each fragment has no near-identical override to maintain.

Right now MovieFragment, like its siblings, overrides onCreate to read a Serializable under the "orderDetail" key and, if it casts to OrderDetailBean.OrderDetail, assign it to orderDetail. It also overrides onSaveInstanceState to put the current orderDetail back under that key. The logic is identical in every fragment. The only difference is where orderDetail lives: a plain property initialised from the constructor's data, or a var constructor parameter in CopyrightFragment, AVFragment and others.

I'll pull this into a shared helper, keepOrderDetailInSavedState, that takes a getter and a setter lambda. Each fragment then calls it from an init block. Overriding once in BaseMyFragment isn't a clean fit, because the base doesn't own orderDetail and the property is declared differently across classes. A lambda pair avoids forcing a common field. The helper probably registers against the lifecycle or saved-state registry, which is why calling it from init has to work. I need to confirm that it restores before initView reads orderDetail, keeps the same key, and still tolerates a missing or mistyped value. A test should recreate each fragment and check that orderDetail survives.